The update check fetches the update text file over an HttpURLConnection but never releases that connection afterwards. Repeated checks can leave sockets and connection resources hanging. The connection should be cleaned up every time the fetch finishes, whether it succeeds or fails.

Right now the method appends "/update.txt" to the URL and opens an HttpURLConnection as a local inside the try block. It wraps the input stream in a BufferedReader decoded as "gbk" and reads the content into a StringBuffer. The finally block closes the reader and prints any close exception, but nothing ever calls disconnect on the connection. Because conn is declared inside the try, the finally block can't reach it anyway.

I'll move the declaration out next to reader and initialise it to null, then assign it inside the try. In the finally, after the reader is closed, I'll call disconnect only when conn is non-null. That guard matters because openConnection or the cast can throw before the assignment happens.

I'm putting the disconnect in finally rather than after the read loop so the connection is also released when getInputStream or a read throws. The comment says read errors are rethrown to the caller, so that path has to be covered.

A test should confirm that disconnect runs both on a normal read and when the read fails.